The watch screen tests can't run the real health-status screen against the simulated watch. A fresh test setup doesn't prepare the app's utility singletons, and Bluetooth is off, so the screen's lookups and connect paths don't behave as they would on a phone. The setup should give a fresh manager with Bluetooth on, with the simulated watch in range, ready for screen-driven tests.

Today the rig clears the WatchManager, SettingsWriter and DeviceConfig singletons, installs SimulatedWatch, and builds a manager from the Robolectric application. connectAndVerify then drives it the way MyHeathStatusActivity does. That is enough when a test calls the manager directly. WatchDisconnectTest is moving to build MyHeathStatusActivity itself, and it writes the stored watch's MAC and name through SPUtils in its @Before. The blankj utilities need Utils.init with an application before that, and the Bluetooth adapter is probably off by default under Robolectric, so the screen would not try to connect. I am putting both steps into the rig's construction: Utils.init on the Robolectric application, and setEnabled(true) on the default adapter's shadow. Doing it there rather than in each test keeps the setup in one place. It also runs before SimulatedWatch.install and before the manager is created. I am updating the class comment to say the rig serves the screen tests as well. The disconnect test should confirm the screen connects, disconnects, reconnects and unbinds on the simulated watch.